The look-at stream task still sends mode state updates through a separate, unclearly named callbacks holder instead of the auto look-at piloting interface controller. The task should reach the controller directly, matching the other look-at and animation tasks, so the project keeps building.

Right now, when selector is 0, LookAtStreamTask casts target to AnafiAutoLookAtPilotingItf and payload to ArsdkFeatureAutoLookAt.Mode. It then hands index, flags, the controller and the mode to a static handleModeState on the callbacks holder, AnafiAutoLookAtPilotingItf$lookAtCallbacks$1. Any other selector runs SdkCoreStreamSharing.runStreamConnectionState, and I leave that branch alone. The static helpers are moving onto AnafiAutoLookAtPilotingItf itself. LookAtResetTask and LookAtCallbackTask already make the same switch for onReset, applyPendingState and clearPendingState. The animation tasks now take AnafiAnimationPilotingItf in place of its numbered inner holder.

I could leave forwarding stubs on the holder, but that keeps two entry points and an unclear name. So I point the call at the controller class and keep the argument order and casts as they are. A wrong payload still throws ClassCastException the same way. I still need to check that handleModeState on AnafiAutoLookAtPilotingItf is static, accessible from this package, and has the same parameter order. A test should pin down that selector 0 reaches the controller's handleModeState with the same index, flags, controller and mode, and that any other selector still reaches runStreamConnectionState.